On the police room-number screen, each hotel room should have its own police room number. Today, editing the number on one row either fails to stick to that room or does not survive reopening the screen. The room detail that opens from a row also does not reliably show the saved police number next to the room name, or the hotel's station ID and CS code saved from the hotel-info screen. Staff need these values to persist per room and to appear together in the detail so that reporting data is correct.

The police list screen at /hotel/hotel_police_list_activity lists rooms from the store passed as dataString. Each row has an edit button that opens a small dialog with a single text field (et_phone) and a confirm button (btn_call). The success toast is "操作成功". The hotel-wide codes come from the hotel-info screen, which posts updateThirdStayHotel with stationId and csCode in the query string and an empty JSON object ({}) as the body. The symptom suggests the saved police number is keyed to the store rather than to the room, or is not read back when the list reloads. I also suspect the detail screen does not combine the per-room number with the hotel's stationId and csCode. I still need to check the backing fake or service to confirm which of these applies.

I plan to store the police room number against each room's identifier and return it with the list. The detail screen should get the room name, that room's police number, and the hotel's stationId and csCode from the record saved by updateThirdStayHotel. It reuses the existing detail view IDs: tv_room_type for the name, tv_room_no for the police number, tv_bind_time for the station ID and tv_dl for the CS code. I prefer reading the hotel codes from the stored hotel record over passing them through extras, because the hotel-info screen writes them independently.

The test should use two rooms so that a shared or overwritten value would be caught. It gives each room a distinct number derived from its own name, then reopens the list to prove the values persist. For every row it checks all four detail fields. Because rows are tapped in quick succession, the test waits out the click throttle before each edit.